TimerView's resume and remaining-time code wraps simple expressions in parentheses that do nothing: a subtraction on the right of a compound assignment, and equality checks before a ternary. Linting flags these as noise. Remove them so the file reads cleanly and matches the cleanup going on across the project, with no change in timer behaviour.

When resuming, the code subtracts the elapsed running span from mTotal with `mTotal -= (mPausedTime - mStartTime)`. The right side of a compound assignment is evaluated in full before the subtraction, so the parentheses change nothing. In the remaining-time calculation, `(mState == State.INIT) ? 0 : timeUsed` and `(mState == State.STOPPED) ? 0 : mTotal - position` also wrap comparisons for no reason, because `==` binds tighter than `?:`. I drop the parentheses in all three places and leave the ternary branches and the `remaining <= 0` check that calls stop() untouched.

I leave the parentheses around `(mState == State.PAUSED ? mPausedTime : now())` in place. There they are required: without them, `- mStartTime` would bind to now() alone. Elsewhere in the project the same cleanup removes redundant casts and a needless temporary, so this file is only the TimerView share of that work. The results are identical, so existing timer tests should still pass. A test worth having checks that pausing and then resuming keeps the remaining time continuous.